Several of the Dispatcher helpers that this table-loading screen relies on have names that hide what they do. A call that writes a message onto the current screen reads like a setter. A call that displays a menu reads like storing a value. A call that dismisses the open menu after a choice reads like setting a rate from a limit key. The "no" caption reads like a position. Anyone changing the menu flow here has to guess. The Dispatcher API should be named after its behaviour, and this screen should use those names, with nothing about its runtime behaviour changing.

This screen's menu handling leans on Dispatcher throughout. When a table is loaded, it refreshes Lighting, activates ByteReader on the current screen, and then calls Dispatcher.setText with the screen, a string, an empty label, a picked value and a byte flag. That call plainly writes a status message. When it builds a choice menu, it pushes MenuItems into a query and then calls Dispatcher.put with StoreMath.shownList() and the query, which displays the menu. For codes 9, 10 and 15, after the choice is applied, it calls Dispatcher.setRate(Dispatcher.getLimitKey(), 8885), which in context dismisses the open menu. For the yes/no prompt, the second entry takes its caption from Dispatcher.getRight(), which is really the "no" label paired with StoreMath.yesLabel().

None of these names says what the call does. The comment above code 9 even calls the dismissal "the same rate call", which shows how the name steers readers wrong. The cause is naming only. The calls themselves are correct, so the fix is to rename them on Dispatcher and update every caller. New wrappers next to the old names would leave two vocabularies, and misleading names would stay in use. So I rename to writeText, show, close, shownList and noLabel.

The dismissal is the one spot that needs care. Today the key comes from getLimitKey(). After the rename, it comes from Dispatcher.shownList(), while show is still given StoreMath.shownList(). I need to confirm that Dispatcher.shownList() returns exactly what getLimitKey() returned, so it is a rename and not a different key. I should also check whether it matches the StoreMath list the menu was shown into. If it does not, the menu closes the wrong list. The constant 8885 stays as it is at all three call sites. The argument order and the byte flag on writeText stay as they are. StoreMath's own shownList, yesLabel and getTop, and ByteReader.showList, are not part of this change.

Other code has to follow. Dispatcher itself needs the renamed methods. Every other caller of setText, put, setRate, getLimitKey and getRight across the project must move to the new names, or the build breaks. I should also check for reflective or string-based lookups of those names, which the compiler will not catch. The code 9 comment about "the same rate call" is now stale and should say the menu is closed.

For tests, behaviour must be identical before and after. Choosing lock on or off (codes 9 and 10) should still store 1 or 0 and then close the shown menu. Code 15 should still clear the CanvasMetrics cache and close the menu. The table and lock menus should still appear with the same preselection. The code-16 entry of the yes/no prompt should still show the same "no" caption. The message written after loading a table should keep its text, label and flag.